Logging off while an item is shown does not cleanly close that item's viewer: it is asked to close twice and stays in its panel's layout and model. After logging in again, items may fail to open. Log Off with an item shown should close each viewer exactly once. A viewer that refuses should stay and stop the logout. The next login should open items normally.

Today `removeSingleItem` calls `prepareForDelete` on the current viewer, ignores its answer, and then adds an empty `DefaultViewer`. It never clears `currentViewer`, never removes the viewer's container, and never tells the model to drop the view. The director's `prepareForDeleteAndLogout` has already called `prepareForDelete` on every shown viewer in a first loop, then calls `removeSingleItem` in a second loop. So each viewer is prepared twice, and the old viewer probably lingers in the panel and model. That likely breaks reopening items after the next login; a tabbed item such as one with an Associated Graphic tab is the case to watch.

I'll make `removeSingleItem` do the whole job once. It returns false, leaving the viewer in place, when `prepareForDelete` refuses. Otherwise it clears `currentViewer`, removes the container, calls `model.removeView`, and shows the empty viewer. The director then needs one loop that stops at the first refusal. A null or non-current viewer stays a no-op and returns true. One side effect: panels handled before a refusal are already emptied. A GUI test should log off with an item open, log back in, and open an item again.